The search pager in SearchFriendsFragment only accepts pages typed as OwnerListFragment<VKApiOwner>. That blocks hosting other list fragments there, such as ones built on the shared lifecycle base, which the project is moving toward. The adapter should accept any fragment of that broader kind, so search pages are not tied to one concrete list class.

Today SearchPagerAdapter keeps its pages in an ArrayList<OwnerListFragment<VKApiOwner>>. getItem returns that type and addFragment takes it. The adapter itself calls nothing specific to OwnerListFragment. It only stores fragments and titles and hands them to FragmentPagerAdapter. So the narrow type is the only thing stopping other list fragments from being added. Nearby code is moving to Kotlin idioms and looser signatures, for example DetailedGroupInfoFragment's requestPage now takes nullable arguments. That suggests the fragment hierarchy is being regrouped under BaseLifecycleFragment.

I widen the element type, the getItem return type and the addFragment parameter to BaseLifecycleFragment<VKApiOwner>. I keep the generic argument rather than falling back to plain Fragment, so callers that pull pages back out still get an owner-typed list. I need to confirm that OwnerListFragment really extends BaseLifecycleFragment with a compatible type parameter. Otherwise the existing addFragment calls in this fragment break. I also need to check any caller that casts getItem's result.

A test should build the adapter with the current owner-list pages and check that getCount, page order and titles stay the same.